The parameter names of the helper that holds back the customer form until its document locale is right no longer say what the values mean. Fields named like sync counters and pending targets are really document generations, checked generations and checked languages. That makes the reveal and retry checks hard to read and easy to mix up with the other locale helpers. I want the helper's parameters named after what they actually hold, matching the rest of the locale code, with no change in behaviour, so the reveal and retry logic reads correctly.

Today waitForCustomerFormDocumentLocale takes about two dozen positional arguments. It uses them to decide whether to reveal the customer form, to retry a locale sync, or to poll again 100 ms later by calling itself. Most of its locale state goes by older names: targetKey, localeSyncAttemptCount, localeSyncCompletedCount, pendingLocaleSyncTo, lastLocaleAttemptCount, lastLocaleCompletedCount, localeChoice, appliedLocaleSync, localePersisted and localeWriteFlushed. Read closely, the "already synced" test compares the completed count against the attempt count and the pending target against the current choice. In practice that asks whether the status check ran for the current document generation and for the current language. The names say something else, and that mismatch is the whole problem.

I plan to rename every one of these in place, keeping positions and types. targetKey becomes sessionReuseKey, since it is passed to MyShopWebSessionReuse.clearLocaleSynced and to isCurrentChoiceLocaleSettled. localeSyncAttemptCount becomes localeDocumentGeneration. localeSyncCompletedCount and pendingLocaleSyncTo become localeStatusCheckedGeneration and localeStatusCheckedLanguage. localeChoice becomes currentLanguageBangla, because its Boolean value picks "bn" or "en" in the retry log. appliedLocaleSync becomes lastNativeLocaleHeaderLanguage. The remaining four become localePostRetryGeneration, localeStatusFallbackGeneration, localeStatusFallbackLanguage and localePostRetryLanguage. I am choosing these names to line up with what syncWebLocale receives in each slot. Its own parameter names probably already read this way, but I still need to look before I rely on that.

I could reorder the parameters into generation/language pairs, or wrap them in a state holder object. Either would be tidier, but it would change the signature for every caller and invite a silent swap of two same-typed MutableState<Int> or MutableState<Boolean?> arguments. A rename that keeps order leaves positional callers compiling and meaning the same thing. That is the lowest-risk way to fix readability now.

The main hazard is a transposition. Several parameters share a type, so the compiler will not catch a wrong pairing. I have to check three places against the signature slot by slot: the syncWebLocale call, the recursive postDelayed call, and the reset block after the post-reload verify. In the syncWebLocale call, the four fallback and post-retry arguments must stay in the same order they are in now. In the reset block, the checked generation and language and the post-retry and fallback generations must still be set to -1 or null. I also need to look for any external caller that uses named arguments for this function, since that caller would break on the rename.

No logic changes. The early return on revealed, document token or view identity stays as it is. So do the post-reload reset and the settled check. The retry gate also stays as it is: retry count below 4, and either the first attempt or at least 750 ms since the last one. When the checked generation and language already match, it still clears the checked generation to -1 before retrying. The only visible text that changes is the parameter name inside the retry log's interpolation, and the log string stays the same.

A test should pin down that behaviour is the same. Revealing happens when the checked generation equals the document generation, the checked language equals the current language, and the session is settled. A retry fires at most four times, spaced by the 750 ms gap. A post-reload verify clears the session's synced flag and resets the checked state and the post-retry and fallback generations. Beyond that, a clean compile plus a careful review of argument order is the real check here.